In the onboarding personal-info screen, the helpers that fill the form from a saved profile carry a stray "2" suffix: setBirthYear2, setHeight2, setWeight2 and setGender2. The suffix suggests a second variant exists, but nothing else pairs with them, so readers go looking for an original that isn't there. The helpers should have plain names that say what they set, with behaviour left exactly as it is, so the prefill flow reads cleanly and the next person doesn't have to work out why they are numbered.

When a profile is present, the prefill path calls four private helpers and then forces viewModel.validatePersonalData(). The birth year, height and weight helpers return early on null and leave the field and stored value unchanged. Otherwise each writes text into its EditText (R.id.L6 for height, R.id.T6 for weight) and saves. The gender helper lowercases the enum name and, on null, clears both radio buttons and stores null. The only problem is the "2" suffix on setBirthYear2, setHeight2, setWeight2 and setGender2. It hints at an older or alternate version and tells the reader nothing.

I'll rename them to setBirthYear, setHeight, setWeight and setGender and update the four call sites in the prefill block together. I won't touch any bodies or null-handling comments. Before settling on the names I need to confirm nothing in the class, or in BaseOnBoardingFragment, already declares a member with one of these names and an overlapping signature. If one did, the rename would create an overload or clash. The compiler would catch a clash, but I'd rather check first. Because the helpers are private, no other file can reference them, so nothing outside the class should need to change.

This is a pure rename, so no behaviour should move. A test, if one exists or gets added, should pin down that prefilling from a profile still fills the three fields. It should also check that null birth year, height or weight leaves the existing values alone, and that a null gender clears both radio buttons.